After a successful login, the real-name verification page can come up before the login result has stored the session. The page then finds no current user, or a user without a session id, and cannot do its work. It should always have the new session available.

Right now LoginActivity.onLoginSuc only saves sid and userId in its own static fields and then calls GameService.dologinedTask. The session reaches GameService.currentUser only later, when the caller's syncUser runs. The real-name page is probably started from the logged-in task, so it reads currentUser before that sync has happened. At that point currentUser is null, or it is a stale user without this sid. I plan to put the sid into GameService.currentUser before dologinedTask runs. If currentUser is null I create a fresh UserInfo, so that case is covered too. I could instead pass the sid explicitly to the real-name page. That would mean touching every path that opens the page, and they all read currentUser already.

syncUser will still fill in the full user afterwards. It probably replaces or updates this placeholder, and I should check that it does not trip on a user object that is already there with only a sid set. The tests should cover a first login where the real-name step is required and check that it succeeds. They should also confirm that logout still leaves currentUser null.